The arc-drawing code in this panel's paint method passes the arc type as a bare number, 2. A reader has to recall the Arc2D constants to know it means a pie-shaped arc. The constructors should state the arc type by name so the intent is clear at a glance, with no change to what is drawn.

In paint, arco and arco2 are built with Arc2D.Float on the same 130-by-130 bounds starting at angle 0. arco sweeps -valor and arco2 sweeps valor2, and both pass the literal 2 as the closure type. The comment above them explains that "type 2" means a pie arc. Arc2D.PIE has the value 2, so using the named constant draws exactly the same shapes. That makes the explanatory comment unnecessary, so I'll shorten it to just say these are pie arcs.

The pie closure matters here. circulo2 (110 wide at offset 20) is subtracted from each pie to leave a ring 10 pixels wide, and that subtraction only works if the arcs are pie-shaped rather than open or chord arcs. Nothing else needs to change. A rendering check should confirm that the ring segments still look the same for a few values of valor and valor2.